The connection setup and frame-reading code in CommThread carries throwaway local variables and redundant qualified references, such as CommThread.this inside its own method. It makes a simple read loop harder to scan. Tidy it up so it reads plainly, with behaviour left exactly as it is.

In the run method, CommThread opens its data streams and keeps a sendThread in a local st only to call start on it. It passes CommThread.this where plain this means the same thing, because the code runs in CommThread's own method and not in an inner class. The read loop stores the header byte in a local before handing it to parseHeader. The frame reader declares FrameLen as zero and assigns readInt on the next line. None of these locals is used again, so I inline each one. Execution order stays the same: start the sender, navigate to monitoring mode, then block on readByte.

The FrameLen check keeps accepting 1 to 10239. MonitoringCanvas gets the same treatment for its JpgShow start. This is a behaviour-neutral cleanup, so existing tests that cover connection and frame parsing should still pass unchanged. No new test is needed.